ChainBuilder formats chart value labels, but it implements the charting formatter through unclear single-letter type names (a9.c_2, z8.f_2, g9.g_2) and a method named c. It should implement the chart library's public value-formatter interface under its real names, so readers can follow it and it lines up with the other chart classes.

ChainBuilder is a multi-kind holder. In its DecimalFormat kind, data holds a DecimalFormat, and the method c(float, z8.f_2, int, g9.g_2) casts data and formats the float. The class and its parameters use opaque names, so nobody can tell that this is the MPAndroidChart IValueFormatter contract with Entry and ViewPortHandler. DynamicPriceChartFormatter and CustomMarkerView are moving to the named MPAndroidChart types (IValueFormatter, Entry, MarkerView, MPPointF, Highlight). ChainBuilder should match them so every chart formatter implements one interface.

I will use the real interface, IValueFormatter, and its real method, getFormattedValue, with Entry and ViewPortHandler as the parameters. The body stays the same: it still casts data to DecimalFormat, so calling it on another kind still throws. Because I use fully qualified names, the imports do not change.

The places that build these formatters and hand them to charts still need a look, to confirm they now expect IValueFormatter. A test should pin down that a DecimalFormat-kind instance formats a value exactly as the stored DecimalFormat does.